The presenter for mutual user follows still takes request bodies of the type `j0`, whose meaning is unclear. It also calls follow, unfollow and focus-list endpoints through the single-letter methods `FollowApi.c`, `FollowApi.b` and `AppApi.o`. Readers cannot tell which endpoint each call reaches. The sibling presenters are moving to the standard OkHttp request body type and descriptively named API methods, and this presenter should match them. Follow, unfollow and focus-list loading must keep behaving exactly as they do now, including which view callback each success reports through.

Today `UserFocusPresenter` has three methods, and each takes a `j0` request body. `follow` sends it to `FollowApi.c` and reports success through `hideLoading4`. `unfollow` sends it to `FollowApi.b` and reports success through `showLoading4`. `loadFocusList` sends it to `AppApi.o` and hands the resulting `UserFocusBean` to `onFocusLoaded`. All three send failures to `showError`. Because the names say nothing, the class comment and inline comments have to explain what each call is, and they refer to `FollowApi.c` and `AppApi.o` too.

I want the signatures to take okhttp3's `RequestBody` and the calls to go through the named API objects. Follow goes to `userApi.createFollow`, unfollow to `userApi.cancelFollow`, and the focus list to `commonApi.fetchMyFollowedList`. Follow and unfollow use the same mapping as in the fans-list and fans-info presenters, so the follow presenters stay consistent. I could keep the static `FollowApi`/`AppApi` calls and only add comments, but that leaves the opaque names in place. The other presenters already drop them, so keeping them here would split the codebase. `userApi` and `commonApi` presumably come from `ServicePresenter`, and I still need to confirm both are reachable there. I am not touching the observers, and the `hideLoading4`/`showLoading4` callbacks stay as they are in this class. I update the comments so they name the new methods.

The main risk is mixing up the pairing. Follow must hit `createFollow` and unfollow must hit `cancelFollow`. The view reacts only to which callback arrives, so a swap would silently invert its state. Every caller that now builds a `j0` has to pass a `RequestBody` instead, and those call sites need a look. A test should pin down that follow calls `createFollow` and produces `hideLoading4`, and that unfollow calls `cancelFollow` and produces `showLoading4`. It should also check that `loadFocusList` passes the bean through to `onFocusLoaded` and that each failure path reaches `showError` with the message.